Code that touches panels and pages is hard to read because of how their fields are named. Almost every statement in the panel classes and the UI processing code starts with `model.`, `build.` or `page.pageModel.`, and many of those are wrapped in casts, so the actual logic gets lost. I want the panel and page model and build fields to have one-letter names, `m` and `b`, used the same way on panels and pages across the project. Nothing at runtime should change. Every flag, ad size, input type and tag picture must come out exactly as it does now.

Article extends BasePanel<ArticleModel, ArticleBuild> and reads its static template data through `model` and its per-build state through `build`. It reaches page-level state through `page.pageModel`. The constructor alone reads `model` seventeen times: it copies articleId, dataType and tagType, shares `model.collections`, sets the page flags hasFavorites, hasSearch, hasMediaPlayItem and hasMediaDownloads, registers screenshot panels when `model.link > 0`, and marks video pages. Every is*UserField check repeats `model.singleUserField` two or three times. Nothing here is broken. The cost is readability, and it gets worse in callers such as ProcessPanel, where each access is also cast, as in `((PanelModel)panel.model)`.

The fix is a mechanical rename at the declaration site. BasePanel's `model` and `build` become `m` and `b`, and the page's `pageModel` becomes `m`, so `page.pageModel.x` turns into `page.m.x`. In Article that touches the constructor, setTagText, the hash lookup that reads `article.build.tagText`, the user-field predicates, isTextColumn, the paint setup, the collection fallback through `build.baseCollection`, checkOnTemplateUrl, isPlayMediaButton, the ad-id lookup, creteLoadAd, resolveAdSize, getInputType, hasText, and the linked-panel assignment from `panel.build.baseArticleId`. Accessors like getModel() would also shorten the call sites, but the codebase uses direct field access everywhere. Adding getters would mix two styles and change nothing about the casts, so plain field renames are the smaller and more consistent step.

Since this is meant to change no behaviour, I have to carry every condition over exactly. That means `model.link > 0` for the SHARE_SCREENSHOT_* cases, the `tagType == 3 || tagType == 2` test combined with `autoPlay != NO_AUTO_PLAY`, and "refresh time > 0 replaces, so the last plugin wins". It also covers the `enlargeAllowed == 1` scaling in the paint, the `<=`/`>=` comparisons in resolveAdSize against `b.width` times Utils.sDimensionScale, and the unchecked FieldTyped cast under KEYBOARD_BASE_ON_FIELD. One hazard of one-letter names is shadowing. A local or parameter named `m` or `b` would silently take over the field. I need to scan each touched method for such locals, including loop variables, before renaming.

One reference in checkOnTemplateUrl, `page.model.getData(id)`, is a page-side access I am not touching in this file. In ProcessPanel, `panel.page.model.hiddenPanels` becomes `panel.page.m.hiddenPanels`, so I still need to check what `page.model` refers to on the page class after the rename. If the compiler rejects it, that tells me it has to move too. I won't guess at its target.

The rename spreads well beyond Article. ProcessPanel is full of `panel.model` and `panel.build` casts. UINodePicker and UINodeRadioButton read `article.model.singleUserField`, `userFieldHint` and `pageNumber`. There are probably many more UI node, touch node and process classes that reach into these fields. Because the fields are accessed directly, the compiler will list every remaining site. Reflection or string-based lookups of the field names would not show up that way, so I'll search for the literal names as well. Comments that mention `model.collections` may stay as prose.

For tests, the point is to pin down behaviour that must not move. The constructor should set exactly the one page flag that matches its dataType. A screenshot panel should register only for positive links. The video-page flag should need both auto play and tag type 2 or 3. setTagText should give a picture only to item and checkbox tag types, and should set isCmdTagText from the "cmd" scheme. resolveAdSize should return the same size at each boundary, including the wide-panel override. The KEYBOARD_NONE password variation should still come through. Existing tests that cover these should pass unchanged after they are updated to the new field names.